Across the app, view and window code passes bare integers to visibility and gravity calls, for example setGravity(80) or setVisibility(0), and some call sites carry comments explaining what each number means. These should read as the named Android constants, so that the intent is clear at a glance and no explanatory comments are needed. Behaviour must stay exactly the same.

In PlantBeanDialog, the window setup calls window.setGravity(80) to anchor the dialog to the bottom. When the seed animation starts, the code calls svgaSeed.setVisibility(0) to show the animation view. The values are correct, since 80 is Gravity.BOTTOM and 0 is View.VISIBLE, but a reader has to know that. In other classes the same pattern currently needs comments like "8 is View.GONE". I am swapping in Gravity.BOTTOM and View.VISIBLE, which compile to the same constants, so nothing changes at runtime. That means there is no edge case to handle. It also means a test would only need to confirm that the dialog still sits at the bottom and that the seed animation view still becomes visible.

This file already uses View, so it needs only an import of android.view.Gravity. The same cleanup is going into the sibling classes. PlantBeanAnimListener switches to View.INVISIBLE and View.VISIBLE. ScaleBadgeView, RoomChatActivity and others get the same treatment, and there I trim the comments that only existed to decode the numbers. I am leaving unrelated raw values that the other files' changes do not touch, such as attributes.width = -1, for a separate look.